The test in which a wild Digimon strikes back while a pet defends its owner pins the wild Agumon in place by zeroing its movement speed. That changes the creature's behaviour for the whole test. The test should check the real retaliation and defence logic on an unmodified wild Digimon, and it should stay reliable.

Right now the test spawns a wild Agumon at 3.5 and sets its movement-speed attribute to 0 through SharedMonsterAttributes. It then spawns the pet at -3.5, runs 40 ticks, and checks that the wild one has no target yet. After that the player hits both, and one tick later the test checks who targets whom. The speed hack exists only so that the pet cannot reach the wild one and get struck back first. It cripples the wild Digimon for the whole test, though, so the strike-back path is tested on an entity that cannot move.

All that ordering really needs is distance at the moment of the hits. So I drop the attribute change and the now-unused SharedMonsterAttributes import. Just before the player strikes, I put both entities back at their spawn spots with func_70012_b, at 3.5 and -3.5 on y 64, z 0.5, with zero rotation. The 40 idle ticks can let them wander, so the reset has to come after the null-target check and before func_71059_n. The test should still assert that the wild Agumon has no target before the hits, and then check the targets after the single tick.